Watermark calls across the contact, group and schedule screens pass bare integers such as 2 or 1 to `WaterMarkManager.setViewToBackground` to say which module's watermark setting applies. Readers cannot tell what the numbers mean, and a wrong number is easy to miss. The call sites should name the module they mean.

In `ContactCompanyFragment`, `setViewToBackground(2, …)` is called in two places. One is `initView` on `waterView`, which covers the first display. The other is the `seleWaterMark` observer on `recyclerView`, which reapplies the watermark when the setting changes. Other address-book screens pass the same 2. `GroupAllUserFragment` passes 1, and from context that probably means the chat module. The meaning only lives in the manager's internals, so each call site depends on the reader recalling that mapping. I want named constants on `WaterMarkManager`, `ADDRESSBOOK` and `CHAT`, so the type is visible where it is used.

A constant on the manager is simpler for existing Java and Kotlin callers than an enum or a new signature, because the int parameter stays as it is. Each constant has to hold the same value as the literal it replaces, so behaviour does not change. I still need to check what the manager really does with each value before fixing them. Both call sites in this fragment change together. The remaining callers across the project also need converting, including any other numeric types the manager accepts.